The task test fixture can only define tasks for telnet devices that report themselves as model AR300. Every device gets "AR300" as its machine name, the shared "Default" reboot definition, and a connection define that carries only a telnet port. That makes it impossible to test how a task handles other models, such as an HTTP-managed access point or a chassis switch with cards, or to test a reboot step. We want tests to be able to define tasks whose devices carry their own model and web port, and optionally ask for a reboot after download, so that the shipped model rules can be exercised end to end.

Right now `TaskFixture.defineTask` writes one operation define per task with log, version check and config backup turned on. It also writes a file define and, per device, a connection define named task plus port that has only the telnet port set. Each task object is hard-wired to machine name "AR300" and reboot define "Default". The fixture never sets a reboot, so there is no way to drive a model-specific reboot path. The test device only ever answers as an AR300, so the fixture never needed anything else.

The device peer now gains a `model`, an `httpPort` and a map of extra command answers. The fixture should pass the first two through to each device. The model goes into `setMachineName`. The HTTP port goes onto the connection define next to the telnet port, so a web-managed model such as AT-TQ2450 is reached on the port of a local HTTP peer and not on the default 80. Because each device already has its own connection define, that is the natural place for the HTTP port.

For rebooting I add a public `reboot` field that defaults to false, so existing tests keep their current operation define. It feeds `setRebootAfterDownload`. I also want the reboot step to finish quickly and predictably in a test. So I write a task-specific `SACRebootDefine` in reboot-only mode with the ping check turned off, and I point every task object at it by task name. I could have edited "Default" in the copied home instead, but a define per task keeps tasks independent and avoids relying on whatever the shipped default says. The reboot define is always written, even when `reboot` is false, which should be harmless because the operation define decides whether a reboot runs. Whether a reboot-only define with no ping check still waits in some way is probably worth a look in the reboot code.

The new test should give one device model AT-TQ2450 backed by a web peer, and another model x3112 with scripted card and file answers. It should then assert three things: the HTTP device's before-log, config backup and reboot results are OK, and the last web request is the reboot POST; the telnet device's reboot result is OK; and the telnet device received the PREFLOAD command. Existing tests should still pass with the AR300 defaults.